The package-tour insurance model holds nothing, so an order cannot carry a traveller's insurance choice. Its comment also wrongly describes identity, card and visa fields. It needs to hold the insurance name, price, count and whether delay insurance can be bought.

Right now OrderPeopleInsurance is an empty Serializable class. Its only content is a doc comment about one traveller's identity, card and two visa entries with a "2" suffix, none of which exist in the class. That comment misleads, so I'm dropping it rather than rewriting it. The class should become a plain bean with four fields: InsuranceName, Price, Count and IsCanBuyDelayInsurance, each with a getter and setter. I'm keeping the capitalised field naming and String prices used in sibling models like FillOrder and SpecialInfo. The service payload probably uses those key names, so matching them should let binding work without extra mapping.

Count is an int. Price and the delay-insurance flag stay Strings rather than a number and a boolean, probably to match what the server sends. This means callers must parse them and handle null, because fields start as null or 0 until set. Screens that fill or read this model still need a look. A test should check that each setter and getter round-trips, and that Count defaults to 0. It should also check that the object survives serialization and that a payload with these keys maps onto the fields.